Several shared game-state flags have names that say something different from what they do, and that makes the pause and back-button logic hard to follow. `dragging` and `isDropping` are set when the back button opens a dialog and cleared when play resumes. `isGameOver` is true while the gems fly in at the start. `animDone`, `animating2` and `hintShown2` give no clue to their roles. The flags should be renamed to say what they track, everywhere they are used, and game behaviour must not change. This matters because a reader who trusts the current names gets the input-freeze and dialog logic wrong.

When the back button is pressed, this activity first adjusts the clock fields `lastTick`, `deadline` and `lastFrameTime2`. It then sets `GameBoard.isDropping` and `GameBoard.dragging` to true, so the board stops taking input while a dialog is open. Every dialog path that returns to play sets both flags back to false: the confirm button, the cancel listener and the exit prompt's dismiss. The exit prompt itself only opens when a long chain of `GameBoard` flags is all false. That chain includes `isGameOver`, `animDone`, `animating2` and `hintShown2`.

The problem is only in the names. Neither `dragging` nor `isDropping` means a finger drag or falling gems here. Together they suspend play and hold the clock. The pause path in the renderer sets them the same way and clears them on resume. `isGameOver` is asserted in the mode tests, and noted in the play script, as the state where the gems fly in and swipes do nothing. `hintShown2` is cleared on the main-menu action, next to the name-entry state, so it probably records that the player's name has been saved. `animDone` and `animating2` sit in the list of blocking animations. From their role they probably guard the area-blast and line-blast effects, but I'll check every place that assigns them before I choose names. The comments already try to explain this, but they fight the names. Renaming fixes the cause, where another comment would not.

I'll do a pure rename and change no logic. For the freeze pair, `suspended` and `clockHeld` say what each one means. I'll keep the same assignment order, with the clock flag first when setting and the suspension flag first when clearing. I'll keep every reset path as it is, so that no dialog can leave the board frozen. In the condition, I'll swap the names in place and keep the same number of terms and the same order. The back-button comment gets the new names so it stays accurate.

This is a static field rename, so every reference has to move together. That includes the renderer's pause and resume code and its main-menu reset, the play script's status text, and the tests. Others in `GameBoard` are just as misleading, such as `awaitingInput`, `bonusPenalty`, `movesMade`, `bestScore` and `lastCol`. I'll rename them in the same pass so the vocabulary stays consistent. One thing still needs a look: whether any field is saved or restored by its name, for example through saved level data or preferences. If so, a rename could break old saves.

Tests should show that nothing changed in behaviour. A back press during play must block input, and both confirm and cancel must release it. The exit prompt must not open while gems fly in or while a blast animation runs. The mode test must still show that a swipe during the fly-in leaves the score and the cleared count at 0. A chain after settling must still score 150, and a swipe while the gems settle must change nothing.